CustomAttribute.toString builds its text through StringConcat, one of several near-identical string helpers scattered around the codebase (StringConcat, StringBuilders, StringBuilderFactory), each with slightly different names and signatures. We want every toString in the project to build its text through the single shared text helper. Output must not change, including the "????" fallback for unknown types. This leaves one place to maintain.

CustomAttribute.toString starts from a prefix built by appending the name and ':' to an empty builder. For types 900, 901, 903, 904 and 905 it wraps that prefix in a fresh builder and appends the int, float, string or boolean value. Type 902 appends toHexColor of the int by hand, and any other type appends "????". The prefix and the wrapping both go through StringConcat.appendToString and StringConcat.builderOf. The shared MessageFormatter offers finish, but today it takes its suffix as a String, so the ':' char would not fit, and it offers no way to get a starting builder back. I widen finish's suffix to Object and pull concat's loop out into a builder method that returns the StringBuilder. concat then just calls builder and converts. That lets this file, and the call sites elsewhere that used StringBuilderFactory.create or StringBuilders, all move onto one API.

One catch comes with Object. A char passed through Object is boxed to a Character, and StringBuilder.append(Object) renders it via toString, so ':' still prints as a colon and not as its code. builder with a single String part yields that string, matching builderOf. A test should check each type code's output, with 902 showing the hex colour and an unknown type ending in "????". A null name should print "null:". I still need to check whether StringConcat keeps any other callers before it can go.